Saving a user from the admin edit page should store exactly the fields the admin submits. Today the edit lookup quietly treats the password specially, so an edit can end up with a password the admin did not enter. This can break that user's login.

Today getUser loads the stored user, remembers user.getPassword(), runs fill with the form data, and copies the remembered value back through setPasswd if the password is then null or empty. That puts a second password rule inside a method whose first comment sentence promises only to apply the edited fields. getPassword and setPasswd are also not obviously a matching pair. If getPassword returns a stored or encoded form and setPasswd expects the value as typed, putting it back probably does not round-trip. I would rather drop the fallback and keep getUser a plain "stored user plus edited fields". That means deleting the saved password, the restore branch, and the sentence about empty passwords in the comment.

The empty-password case still needs a look. I have to check what fill does with a missing or blank password, and whether the save path in ProcessEditUser handles it, so that the case is decided in one place. The same edit flow also gets other fixes. The default forward in ProcessEditUser becomes "errorSysUsr", and the checkbox key becomes "selfIdentified". A test should pin the edit end to end: edit a user with a password and the locked box checked, then confirm the page reports the save and shows the new name. Logging in with that password should then say the user is locked rather than that the password is wrong.